The response adapter for SetDefaultPaymentMethodMutation refers to the GraphQL client's adapter contract, the JSON reader and writer, the custom-scalar registry and the untyped value adapter only through short names whose meaning is unclear (a_2, b_2.m, v_2, f_2, g_2, H1, I0). That makes the adapter hard to read, review or regenerate. It also does not match the Apollo runtime API the project builds against. The adapter should use that runtime's public types and methods directly. Its JSON behaviour must not change: the setDefaultPaymentMethod field is still read and written as an untyped, nullable value.

Today Data implements a_2 for SetDefaultPaymentMethodMutation.Data. fromJson takes an f_2 reader and a v_2 scalar registry. It loops on reader.H1(RESPONSE_NAMES): index 0 reads the field through b_2.m into an Any?, and any other result breaks the loop. toJson calls writer.I0 with the field name and then writes the value through b_2.m. Going by the signatures and the existing comments, these are the adapter interface, JsonReader, CustomScalarAdapters, selectName, name, and an adapter that accepts any nullable JSON value. I still need to confirm each mapping against the Apollo API before relying on it, and b_2.m matters most. The problem is readability and consistency only, not wrong output.

I'll swap each name for its Apollo equivalent: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableAnyAdapter. I won't add a typed Boolean or object adapter, even though the mutation result probably has a concrete shape. The current code deliberately keeps the value as Any? so that it round-trips in whatever form it was read, and narrowing the type here would change behaviour. The Bd.s import and the s.e call that builds RESPONSE_NAMES aren't part of this problem, so I'll leave them as they are. The loop structure and the null default also stay the same, so a missing field still produces a null setDefaultPaymentMethod.

The same pattern appears in the SmsOptOut, MarkRateApp, AcceptTerms and PublishEvents response adapters, and probably in other adapters as well. They all need the same rename so that nothing still imports the old names. A test should run a round trip through Data for a boolean, an explicit null, a nested object and an absent key. It should check that the values decoded from fromJson match those inputs and that toJson writes the same JSON back under the setDefaultPaymentMethod name.